Two house list items that are otherwise identical are treated as different whenever one of their text fields, such as title, community name or expert name, is missing on both. This makes identical items look changed and breaks duplicate detection. Equality should hold when a text field is absent on both items and fail only when it is present on one side and not the other.

Right now `HouseListBean.equals` calls `this.title.equals(result.title)` and the same for `communityName`, `districtTitle`, `imgUrl`, `ownership` and `expertName`. If a field is null on this side, that call throws, the surrounding try catches the exception, and the method returns false. So two beans that both lack a title are never equal, while a null only on the other side correctly gives false through `String.equals`. The comment above the try even describes this as intended, so it has to be rewritten along with the logic.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to `equals`, and call it for each of the six String fields. `java.util.Objects.equals` would do the same, but a local helper avoids relying on it in case the project's minimum platform level does not offer it. The `type` comparison with `!=` and the rest of the method stay as they are. `hashCode` probably needs a look too, so that equal beans with null fields still hash the same. Tests should cover both-null giving true, null on either side alone giving false, and matching non-null values giving true.